Our activities still look up every view with an explicit cast, such as a cast to RelativeLayout for the ad container and casts to TextView or LinearLayout for the buttons in the start-live-talk screen. Since findViewById became generic, these casts are redundant. They clutter every lookup and trigger lint and IDE warnings across the codebase. I want the redundant casts dropped throughout this activity and its siblings, such as login, gender and place-call, while the views resolved and the ad fallback behaviour stay exactly the same. This is a readability and warning-cleanup pass, not a behaviour change.

Right now this activity calls findViewById and casts the result at every site. setupAds casts the adView container to RelativeLayout three times: once for the Facebook banner container fbAdContainer, once inside onError for adContainer, and once more in the AdMob onAdFailedToLoad callback for the local container that receives the StartApp Banner. onCreate casts tv_startlivetalk to TextView and the five ll_* ids to LinearLayout. With the generic findViewById from the current SDK and AppCompat, the return type is inferred from the assignment target, so each cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts and leave the inferred type to the declared field or local. I am not switching to view binding or a binding library, even though the repeated lookups of R.id.adView suggest the setup could share a single reference. That would be a structural change with a bigger review surface. The goal here is a mechanical cleanup that keeps the diff trivially reviewable, and I keep the same mechanical shape across the sibling activities (login, gender, place-call and others) so the codebase stays consistent.

The one subtlety is that the cast used to check the type at runtime. The generic version still gets a checked cast inserted at the assignment, so a mismatch fails at the same point as before. That only matters if a declared field type differs from the layout's actual view class. The types themselves stay as they are: the container local is still declared RelativeLayout, and RelativeLayout.LayoutParams are still applied to the StartApp banner. I should still confirm that each field's declared type (fbAdContainer, adContainer, startLiveTalkButton, questionButton and the others) matches what the code cast to before. If a field is declared as a wider type, the compiler will say so wherever a narrower method is needed. The compileSdk also probably needs a check to make sure the generic signature is available.

Nothing here needs new tests, because behaviour is unchanged. A smoke test that launches the activity and checks the buttons resolve and the ad container accepts a banner would catch a type mismatch. A clean build with the redundant-cast warnings gone confirms the cleanup.